When a host view is destroyed, a video that is playing inside one of its boxes keeps playing. Tearing down the host should stop any playing video so nothing outlives it. The web/video test should assert that the video is stopped after destroy.

The WebBoxTest video case mounts a VideoBox and reads its child VideoView. It then checks the URI and the seek position of 2500. Nothing checks what happens to that VideoView when the host's destroy() runs. Teardown probably does not reach the playback in the mounted VideoBox children, so a started video goes on after its host is gone. The related tests for reused box ids, in PressTest and EffectsTest, hint that teardown and deletion paths in the mounter are being reviewed as a group. Whatever releases per-box state on delete or destroy probably has to reach the video box as well.

The stop should happen where the host tears itself down. It should walk the mounted views, not rely on the VideoView being detached, so the stop is deterministic. The test should start the video, call view.destroy(), and assert that Robolectric's ShadowVideoView reports the STOP state. It also needs the ShadowVideoView import.